The shared lambda dispatch class still carries a branch that calls DesignDao_Impl.runUpdate with an SQLiteConnection. The data layer should not be reached from this UI dispatch code. Its history-search branch is also typed against CreditScreenBinding and reads etSearch, which is not the history search screen's binding. The branch should work with the referral/history screen's layout so that the search result label reacts to the real search input.

LambdaFunction picks a body by `branch`. Branch 7 casts p1 to SQLiteConnection and forwards the receiver and argument to DesignDao_Impl.runUpdate with a DesignEntity. That is the only reason this class imports androidx.sqlite, DesignDao_Impl and DesignEntity. SwitchingCallback and LambdaDispatcher3 have the same kind of DAO cases, and they are being dropped there too. I'm removing branch 7 and those imports rather than keeping the DAO path alive, because the database update should probably be run by the DAO itself, not routed through a UI callback.

Removing branch 7 means any caller that still builds a LambdaFunction with branch 7 now goes to whatever fallback the `when` has. I still need to search for those construction sites. Branch 10 casts the receiver to CreditScreenBinding and reads etSearch, but the history search belongs to the referral screen. So it should cast to FragmentReferralMainBinding and read etSearchInput. That keeps it consistent with ClearTextClickListener2 and InputTextWatcher3, which move to the same binding. tvSearchResult and the HistoryFragment argument stay the same. A test should check that with empty search text and with non-empty text, the label in branch 10 reads etSearchInput's length.